The duration formatter in DateUtil takes its input in seconds, but its parameter is named `ms`, which suggests milliseconds. A comment has to warn readers about the mismatch, and callers could pass millisecond values by mistake. The name should match the unit so the function reads correctly on its own.

Right now `formatDuration` takes a Long named `ms`. The doc comment already says the input is seconds, and the unit constants start from `ss = 1L`, with minutes, hours and days built up from that. The arithmetic is therefore seconds-based all the way through: day, hour, minute and second are peeled off the input by successive subtraction and division. Only the name is wrong, and an inline comment ("Input is in seconds despite the name") papers over it. Renaming the parameter to `seconds` fixes this at the source. The note then becomes redundant, so I trim it down to the examples, 90061 and 60, which stay worth documenting.

I'm not changing the signature's type or position. Kotlin callers using positional arguments are unaffected. Any caller passing `ms =` as a named argument would break, so that still needs a search. The behaviour doesn't change. A test that checks 90061 gives "1,01,01,01," and 60 gives "00,00,01,00" should keep passing as-is.